The VIP times dialog binding registers its untagged views by raw integer resource IDs. These numbers break silently whenever resource IDs are renumbered, and they give no hint which view each one is. Make the view lookup follow the real IDs and read clearly.

Right now DialogVipTimesBindingImpl fills sViewsWithIds with four literal ints (2131231192, 2131231195, 2131231776, 2131231773), mapped to slots 3 through 6. Slot 3 goes to the base class as timesIcon. These literals only stay correct while the generated R values stay the same. Any resource added, removed or renamed can shift them, and then the wrong view, or none at all, lands in a slot, with no compile error. The sibling dialog bindings use the same numbers, and they map to iv_dialog_dismiss, iv_dialog_top, tv_dialog_title and tv_dialog_content.

I'll swap each literal for its R.id reference and import the app's R class. The slot order stays exactly as it is, so slot 3 is still the dismiss icon that becomes timesIcon. I could instead keep the numbers and add comments, but that still breaks after a renumber. The other dialog and activity bindings that use raw IDs get the same fix. A test should inflate the layout and check that timesIcon is the view with iv_dialog_dismiss.